The vector-text binding inflates the wrong layout resource, so the views it binds (icon, divider, container, title and subtitle) may not match what the screen is meant to show. It should inflate the frame variant of that layout. Its child lookups also go through a helper whose name and purpose are unclear, as do the other generated bindings (row, login screen, button frame and more). Every binding should use the standard view-binding lookup so that the code is readable and consistent.

Today `VectorTextBinding.inflate` inflates `LayoutIds2.vectorText` unattached to the parent, adds it only when `attachToParent` is true, and hands the root to `bind`. The fix is to inflate the layout that actually holds these children, `LayoutIds2.vectorTextFrame`. The attach behaviour stays as it is, so the parent still supplies the layout params. `bind` needs that layout to contain `vectorTextIcon`, `vectorTextDivider`, `vectorTextContainer`, `vectorTextTitle` and `subtitleText`. I still need to check that the frame layout declares all five ids with matching view types, or `bind` will fail.

Each lookup in `bind` goes through `V1.a_2.a(rootView, id)`. That name says nothing about its purpose, and every other binding class uses the same call. I will use `androidx.viewbinding.ViewBindings.findChildViewById` instead, since it is the lookup these bindings are expected to use. I am keeping the labelled `missingId` block exactly as it is. `id` is set before each lookup and a null result breaks out, so the error still names the first missing view. The divider stays an uncast `View`.

The same swap applies to `RowBinding`, `LoginScreenBinding2`, `VectorTextBinding2`, `ButtonFrameBinding` and the remaining bindings. After that, `V1.a_2` probably has no callers left, which needs a check. A test should inflate `VectorTextBinding` and confirm all five fields are non-null and correctly typed. A second test should bind a root that lacks one id and confirm the failure reports that id.